The news task list fragment no longer compiles against the task module's current APIs. Several things it calls have been reshaped. The task's prompt and track status are now read through functions, and the waveform view's playing flag is now `isPlaying`. The view model and mapper calls also take differently named arguments, and the prompt-saving request names its text field differently. The fragment should build again and keep the same behaviour: audio play and pause toggling, task deletion, saving prompts, the edit shortcuts, and the "no more" footer on the list.

The fragment is a thin layer over calls into the task module, and nearly all of them use named arguments. Deleting a task passes `interactTaskResultBody`. Saving a prompt passes `body` and `trackTaskStatus`, and builds `AssetPromptsReq` with `name` and `description`. The edit shortcuts pass `sourceFrom`, and the footer mapping passes `items` and `hasMoreData`. It reads `prompt` and `trackTaskStatus` as imported extension properties, and it flips `curWv?.playing` when audio starts, pauses, stops, or its references are cleared. Those names no longer match what the module exposes, so the file fails to compile even though its logic is fine.

Each call site needs to follow the current signature: `data`, `req`, `taskStatus`, `pageName`, `list` and `hasMore` as argument names. The imports and reads change to `getPrompt()` and `getTrackTaskStatus()`, and the waveform flag becomes `isPlaying`. One option is to drop the argument names and call positionally. That would compile, but it hides mistakes if parameters are reordered later, and `assetPrompts` mixes a request, a status and a type that are easy to swap. Another option is to add old-name aliases in the callees, but that keeps two spellings alive for no gain. Following the new names at the call sites is the smallest honest fix. I'll keep the lambdas and the `when` on `type.toInt()` as they are. The adapter's `onEdit` probably now hands an `Int` already, where `toInt()` is harmless.

One edit carries meaning rather than spelling. The full prompt text used to go into `description` and now goes into the request's `prompt` field. That field is probably what the backend stores as the saved prompt's body. I'll check that `AssetPromptsReq` has no separate description that still needs filling. The `name` stays the prompt truncated to 20 characters. `taskType` still passes straight through.

Everything else should behave exactly as before. The footer check stays `taskList.count >= 20`, and `NO_MORE` entries are still filtered out before mapping. Clearing audio references still resets the time text to "00:00" and sets the waveform to not playing. START and PLAY still show the pause icon and mark it playing. PAUSE and STOP still show the play icon and mark it stopped. Deletion still only fires when the entity has a first task info, using its `taskId`. The view model work happening alongside, where `loadTaskListPage` and `handleUpdateResults` are called and some helpers widened to internal, doesn't touch this fragment's calls. Still, the rest of the task module should be rebuilt together to surface any other stale call site.

A test should pin down a few things. When prompts are saved, the request's name is the truncated prompt, its prompt field holds the full text, and the track status and task type arrive unchanged. The waveform's `isPlaying` follows the player state across play, pause and stop, and turns false when references are cleared. The footer is appended when the count reaches 20 and not below it. Edit type 2 and type 3 route to video and audio edit with the "task_page" page name.